The application class starts Sentry through calls whose names reveal nothing: `m0_2.b` is called with a `g_2()` instance and the app's events listener. Anyone reading startup cannot tell that crash reporting is initialised here, or with which logger. Make this call read as what it is, with the same behaviour.

Right now `onCreate` in AppConfige calls `super.onCreate()`, builds an `AppEventsListener` from the application, and passes the application, a freshly built `g_2()` and that listener to `m0_2.b`. Both classes are imported from `io.sentry.android.core`, so this is the Sentry Android initialisation with an Android logger, but the unclear names hide that. The fix is to call `SentryAndroid.init(this, AndroidLogger(), messaging)` and import those two classes in place of `m0_2` and `g_2`. The arguments and their order stay the same, and so does the fact that Sentry starts right after the listener is created.

I am doing the same kind of renaming elsewhere, for the lifecycle `liveData` builder and for the tab and activity-result callbacks, so the code uses one vocabulary throughout. I still need to check that the `SentryAndroid.init` overload that takes a logger and a configuration callback matches the signature `m0_2.b` had, and that `AppEventsListener` actually fits the callback parameter. Otherwise this is only a compile-level change. A startup smoke test that confirms Sentry is enabled after `onCreate` covers it.